LazyComponent no longer matches its base classes. It calls a superclass constructor that takes the app and reads an `app` field, but BaseService already refers to the owning AppMeasurementImpl as `host`. LazyComponent needs to build and behave against that, with its counters still updated.

Right now the LazyComponent constructor passes the app to super(app) and then increments lazyCount through this.app. Later, initialize bumps initializedCount through the same `app` reference when tryInitialize returns false. BaseService's shutdown already reads this.host as an AppMeasurementImpl. So the owner reference is probably meant to live in `host`, and `app` plus the constructor taking it are leftovers that no longer line up. I'll assign this.host = app directly in the constructor and use host in both places. I won't add an app-taking constructor back to BaseService, because nothing else in its visible code needs one.

I still need to check that the implicit no-arg superclass constructors exist and leave host unset, so my assignment isn't overwritten. I also need to check whether other subclasses still call super(app) or read `app`. A test should show that constructing a component sets host and increments lazyCount once. It should also show that initializedCount increments only when tryInitialize returns false, and that a true result leaves initialized unset so a later call retries.